Spinner selections in the More-tab tests act like a real device only when a test goes through a special helper. A plain setSelection call, or a selection the screen makes itself, takes Robolectric's shortcut. That shortcut hands the app's listeners a null view, which they don't expect. Every spinner selection in these tests should behave as on a device, so tests can simply call setSelection.

Today the Spinner.pick extension sets the robolectric.useRealSpinnerSelection system property, calls setSelection, and clears the property in a finally block. Only selections made inside that narrow window take the real path. Any selection made at another moment takes the shortcut, where the listener gets a null view. That includes selections the activities probably make themselves while filling their spinners, such as restoring a saved country or language. Test authors also have to remember to use pick instead of setSelection, which is easy to get wrong. I'd rather set the property for the whole test. So I'll add an abstract base class over AppTest with a @Before that sets the property and an @After that clears it. The key stays in a private constant.

Because the property is JVM-wide, clearing it after each test matters. Tests outside the More suite should keep Robolectric's default. JUnit runs superclass @Before methods before subclass ones, so subclass setup already sees the real behaviour. Whether AppTest's own setup creates spinners before this runs still needs a look.

Every More test needs to change together. AccountInfoTest, ContactUsTest, AddressBookTest, PasswordTest and MoreTabTest move to the new base, drop their AppTest imports, and call setSelection directly. The MoreTabTest country-change test can now open settings through fromMore as the app does. Tests should pin down that listeners fire with a real view at the next layout.